The captcha request screen still uses snake_case local names such as prompt_message, phone_code and captcha_type. These clash with the camelCase used elsewhere in the Java code. The name phone_code is also misleading, because the value it holds is the SMS code the user typed on the submit screen, not a country code. I'd like these locals renamed to clear camelCase names that say what they hold. The screen's behaviour must not change: the same toasts, the same intent extras under the same keys, and the same routing by captcha type. That keeps the code readable and avoids mistakes in later edits.

In inputCheck, the message for an empty or malformed phone number goes into a local called prompt_message, and it is shown through ToastUtil when the check fails. In the SMS_CODE_CHECK_RESULT branch of the result handler, the extras "phone", "phone_code" and "captcha_type" are read into locals phone, phone_code and captcha_type. The handler then forwards phone and the code and branches on the type: 0 opens RegisterSubmitActivity with register_type 0, 1 opens NewPasswordSettingActivity, and 2 marks the client user's phone as checked and sets RESULT_OK. Nothing is broken. The snake_case locals just don't match the rest of the code, and phone_code suggests a country dialling code. The existing comment even has to explain that it isn't one.

I'll rename the locals to promptMessage, smsCode and captchaType, and update the comment so it refers to smsCode. The extra keys "phone_code" and "captcha_type" have to stay exactly as they are. They form the contract with the screen that returns the data, and probably with RegisterSubmitActivity and NewPasswordSettingActivity, which read "phone_code" from the forwarded intent. Renaming the keys too would be cleaner to read, but it would widen a naming cleanup into a change of the cross-screen protocol. So only the local identifiers move. Related cleanups, such as c becoming contact in the first-login code and in MainActivity, are part of the same sweep, but each file stands alone.

Because this is a pure rename, behaviour should be identical. The default of 0 for a missing captcha_type still routes to registration, and unknown types still finish the screen. A test should pin that down: an empty number shows input_phone_number, a malformed one shows input_phone_number_error, and a result carrying each captcha type forwards "phone" and "phone_code" unchanged and starts the expected activity or sets RESULT_OK.